The daily mission incentive popup flow hard-codes its activity request codes as bare numbers (11307 to 11311). They appear when each popup is launched, in the result switch, and in comments. Nothing ties them to the codes the rest of the app uses, so a reader cannot tell what each number means, and a clash or typo would go unnoticed. I'd like this flow to refer to the project's shared, named request codes. Behaviour must stay exactly the same: the same popups, the same ordering, and the same completion signal to the cocos side.

Right now KRDailyMissionProc launches its popups with literal request codes. The error acknowledgement popup in onFailure and the item confirmation popup both use 11309. The max evolution rewards popup uses 11308, the "collect all" acknowledgement uses 11310, and the unit detail cocos popup uses 11311. When those results come back, the switch groups 11307 and 11308 as the ones that continue the chain on RESULT_OK. It groups 11309 and 11310 as the final popups that always call KRCocos2dxHelper.dailyMissionIncentiveComplete. It treats 11311 as "advance playUnitIndex regardless of result". The Javadoc on showIncentivePopUp and the comment above onFailure also describe the flow in terms of these raw numbers.

The problem is only readability and consistency. The numbers carry meaning, such as "accept warrior rank-up" or "unit detail for incentives", but that meaning lives only in the reader's head. The project already has a constants holder, KRConstantsCode, and I expect it defines named request codes for these same values. It probably has REQUEST_CODE_ACCEPT_WARRIOR_RANKUP, REQUEST_CODE_ACCEPT_WARRIOR_MAX_EVOLVED, REQUEST_CODE_ACCEPT_INCENTIVE, REQUEST_CODE_ACCEPT_ALL_INCENTIVE and REQUEST_CODE_UNIT_DETAIL_INCENTIVE. Before relying on them I need to open that class. I have to confirm that each name maps to exactly the literal it replaces, 11307 through 11311 in that order. If any value differs, results get routed to the wrong branch and the chain silently stalls or skips the cocos notification.

I'm reusing the shared constants rather than declaring private static finals in this class. Local copies would just be a second source of truth, and they would not protect against another screen choosing the same number. Pointing at KRConstantsCode keeps every request code in one place, which is the point of having that class. Wrapping the codes in an enum isn't worth it here. startActivityForResult and the onActivityResult switch both need plain ints, and an enum would force a mapping step at every use.

One constraint: the switch labels must be compile-time constants, so the fields need to be static final int initialised with literals. If they are computed or not final, the switch will not compile. The same check catches another problem: if two of the names share a value, the duplicate case labels fail to compile. That is a useful guard. The 11307 case is handled here but never launched from this class. The rank-up popup is probably started elsewhere, or its result is forwarded here by the hosting activity. I'll keep that label and just name it. It is also worth a look at whatever activity dispatches onActivityResult into this proc, because it may filter on the same literal codes and should use the same names.

Beyond the call sites, the comments need to follow. The onFailure comment should say the error popup shares REQUEST_CODE_ACCEPT_INCENTIVE with the item popup, which is why dismissing an error still reports completion. The Javadoc should describe the chain with the constant names instead of numbers. The import of KRConstantsCode is the only other addition. The Japanese comment marking the no-item branch, the popUpSE extras and all the other intent extras stay as they are.

For verification, the behaviour must be byte-for-byte the same. A test should drive showIncentivePopUp through each branch: units pending, then max rewards queued, then items present, then nothing. It should assert the request code on each started intent. It should then feed each code back into onActivityResult and check four things. The unit code increments playUnitIndex. The max-evolved and rank-up codes continue only on RESULT_OK. Both final codes call dailyMissionIncentiveComplete whatever the result. An API failure launches the acknowledgement with the accept-incentive code.